When exporting a certificate to a file, a write failure (for example a bad path or a full disk) is printed to the console and ignored. The user sees no error and may believe the export worked. The file stream can also be left open on failure. The user should get a clear error message.

Right now the export branch in CertificateTree opens a FileOutputStream inside a plain try block, writes the DER bytes, then flushes and closes it. If the write or the flush throws an IOException, close is never reached, so the stream leaks. The catch only calls printStackTrace, so the user gets no feedback. I'll move the stream into a try-with-resources header. That way it is closed on every path, and I don't need a finally block with its own nested close handling. The explicit close left inside the block becomes redundant but does no harm, since closing twice is a no-op.

In the catch I'll show an error dialog. It reuses the existing "err.exportcert" and "menu.exportcert" resource strings with ERROR_MESSAGE, and I keep the stack trace for debugging. I'm parenting it on m_WatchSAFE instead of this. I should check that m_WatchSAFE is a field reachable here.

A test should point the export at an unwritable path. It should check that the error dialog appears and that no open handle remains.